The generated Moshi adapter for push events, PushEventWireJsonAdapter, overrides and calls methods whose names are unclear single letters: a and e for reading and writing, plus f, G, j0, k0, m0, t, n, v and q on the reader and writer. These do not match the JsonAdapter, JsonReader and JsonWriter API the project builds against. The adapter should read and write PushEventWire through Moshi's public API, with the same JSON shape and error behaviour as today. This lets it plug into Moshi normally and lets people maintain it without guessing what each call does.

Today the adapter's read entry point is a(JsonReader), which returns Object. The write entry point is e(JsonWriter, Object). Inside, it drives the reader and writer through calls like reader.f(), reader.G(), reader.j0(options), reader.k0(), reader.m0() and reader.t(), and writer.n(), writer.v(name) and writer.q(). It reads each field through stringAdapter.a, nullableStringAdapter.a, longAdapter.a and booleanAdapter.a, and writes through the matching e calls. The logic is sound. The only problem is the names: against Moshi's real classes, these overrides and calls have nothing to bind to. The fix is to rename each one to its Moshi counterpart.

The mapping is clear from how each call is used. f opens the object, so it becomes beginObject. G drives the loop, so it is hasNext. j0 takes the options and yields an index or -1, so it is selectName. The pair k0 and m0 in the unknown-key branch are skipName and skipValue. t closes the object, so it is endObject. On the writer, n, v and q are beginObject, name and endObject. The nested adapter calls become fromJson and toJson.

I could keep the Object-typed signatures and only rename the methods. But the class already extends JsonAdapter<PushEventWire>, so I would rather override fromJson to return PushEventWire and take a PushEventWire in toJson. That matches the generic parameter and makes the override check meaningful. Moshi declares both methods as throwing IOException, so I need that import and a throws clause on each.

Behaviour must not shift. mask0 still starts at -1 and becomes -129 only when url appears, even as an explicit null. endObject is still followed by the check that calls the public constructor directly in that case. Required fields given as explicit null still throw through y85.j with the field name. That helper's name is unclear, and I am leaving it alone here. eventId still has no mask bit, so whether it is absent or explicitly null, it stays null. On the write side, keys still come out in options order, and null eventId and url are still written rather than omitted. The value == null guard still goes through Checks.throwNullPointer. The leftover (PushEventWire) cast becomes redundant but harmless. JsonOutlines.writeLongAndName and ColorPrinter.writeBooleanAndName still write the value and then the next key name. Those helpers probably call the writer themselves, so they still need a look to confirm they use the real method names too.

This file is not alone. StoredPushSubscriptionJsonAdapter and MqttTopics_SensorDiscoveryPayloadJsonAdapter get the same renames on their read paths. DetectionEventJsonAdapter's reader calls move to beginObject, hasNext, selectName, skipName and skipValue, though its method is still named a there. Other generated adapters in the project probably need the same sweep, so I should search for any remaining single-letter JsonReader or JsonWriter calls.

A test should round-trip a fully populated PushEventWire and check the exact output key order. It should decode JSON with url absent and with url explicitly null, and confirm both decode without error. It should skip an unknown key without losing alignment. It should fail with the field name when title, timestampMs or clipAvailable is null. It should write null eventId and url as JSON nulls. Finally, it should show that calling toJson with a null value fails with the nullSafe message.